On the sign-up screen, a failed network call gives no feedback unless the device is offline, so the user is left waiting with nothing shown. Any other failure should show a generic error. Separately, a confirm password typed with a trailing or leading space is wrongly reported as not matching.

In the sign-up call's onFailure, the progress bar is hidden, and only a ConnectivityAwareUrlClient.NoConnectivityException leads to the no-internet dialog. Every other Throwable, such as a timeout or a parse error, falls through silently. The fix is to brace the connectivity branch so its inner getActivity() null check clearly belongs to it. Then an else branch shows a generic "Something went wrong. Please try again." message through AppUtils.INSTANCE.showTSnackBar, guarded by the same null check. I'm using a plain string here because that is how this call is used. It would be better to move it into string resources later.

In validation, etPassword is trimmed before comparison but etConfPassword is not. So "abc" and "abc " fail with password_dont_match. I'll trim both sides so the comparison is symmetric. Tests should check that a non-connectivity failure shows the snackbar, and that matching passwords differing only by surrounding whitespace pass validation.